On the memory storage card, once memory usage goes above 90%, the ring stops being colored and falls back to its default color. A nearly full memory is exactly the case that should stand out, so usage between 80% and 100% should keep the highest-level warning color.

The memory ring's thresholds in melapercentLashValue are 0.60, 0.8 and 0.9, and each one is a key in meloryPercentColorMap. As the existing comment says, a usage value above 0.9 matches no threshold, so the ring keeps its default color. I take this to mean each threshold is an upper bound for its band, which is probably how setPercentColor resolves a color; I still need to check that method to confirm the comparison direction. The fix is to make the last threshold 1.00 so the top band covers everything above 0.8 up to full usage.

Because the map keys are read from the array elements, raising the third element moves the third color entry with it, so no separate key needs changing. The comment also needs rewording to match the new behavior. A test should check that usage at 0.85, 0.95 and exactly 1.0 all get the third color, and that 0.8 itself still gets the second color.